The home route has no working screen. The dashboard figures are never loaded or shown there. A user who opens home should see the dashboard list, with its header, welcome card, advisor signals and sections, and be able to pull it to refresh. While the figures first load there should be a spinner. If loading fails, the screen should show the error and a retry button. The figures should reload each time the screen comes back into view.

The stats card also shows today's sales, last week's comparison and the average ticket as raw numbers. These should appear as formatted money amounts.

The home file currently holds only the TextUnit helpers, the home content composable and the pieces it uses: the stats card and the advisor signal card. Nothing ties the home route to DashboardViewModel, so the screen has no data source. I will add a top-level screen function that receives the navigate callback, the canOpen check, the welcome action and a modifier. It gets the view model from LocalViewModelStoreOwner, using the owner's default creation extras when it has them and the empty extras otherwise. If no owner is provided it fails with a clear message. It then collects the view model's state as DashboardState.

The screen has three branches. When `home` is non-null, the list goes into the refresh container. The container's refreshing flag is `loading` and its pull action calls `refresh()`. The list content itself is ComposeBranches case 0, built from the welcome action, the stats, canOpen and navigate. When `home` is null and `loading` is true, the screen shows the loading indicator. Otherwise it shows a padded column. The column holds the error message, but only if `error` is set, and a retry button that always appears and calls `refresh()`. Each branch sits in its own replace group so that switching between them keeps the composer's slots consistent.

For reloading on return I use a disposable effect keyed on the view model. When the effect runs and figures are already present, it calls `refresh()`. When they are not, I leave the first load to the view model, which probably starts it on creation; I still need to check that. The `loaded` flag is read at composition time, so a screen that re-enters with cached stats refreshes in the background. The refresh container's indicator covers that wait, and the spinner does not return.

The stats card currently joins `salesToday`, `salesSameDayLastWeek` and `avgTicketToday` straight into the strings. That prints raw amounts. I will pass each one through MoneyFormat.format, including the argument to the `stats_compare` format string. The order count stays a plain number.

The advisor signal card builds its whole body as an inline lambda. I will move the body into ComposeBranches case 5. That case shares its plumbing with the other composed branches: SignalContent for the button label and the ValueCallback action (case 2) that hands the section to onOpen. The card itself still opens the advisor through onAdvisor with "advisor". I will work out the section key beforehand, and only when `actionLabel` is set, so a signal without an action label never produces a section. A branch that draws the button whenever the section is non-null then matches the old rule, which required both a label and a key. The title and detail styles move into the branch, so the card no longer needs Typography. Other uses of ComposeBranches, such as the appearance comparison's case 2, change at the same time. I need to check that every case id lines up with what its builder passes.

Tests should cover these points:
- Each of the three state branches renders correctly.
- Retry and pull-to-refresh each call `refresh()`.
- Re-entering the screen with loaded stats triggers exactly one refresh, and a first entry with no stats triggers none.
- The three sales figures appear money-formatted, while the order count does not.
- A signal with no action label, or with an href that maps to no key, shows no button, and the button passes the right section to onOpen.